In the chart XML writer, the local variable holding the sheet found from a chart's drawing client is named `vh`, which says nothing about what it holds. Both places where it is set, in `SerializeChart` and in the pivot source code, should use a name that states it is the sheet. Readers should be able to follow the code without tracing the declaration. Output must not change.

In `SerializeChart` the writer calls `Sheet.fromDrawingClient(chartObject.m_dg.getClient())`, stores the result in `vh`, and uses it only to reach the workbook through `getBook()`. Further down, where the pivot source is written, the same lookup is assigned again to another local named `vh`. That copy supplies `getName()` for the "[0]Sheet1!PivotTable1"-style formula inside `<c:pivotSource>`. The meaning of `vh` is unclear, and a reader has to go back to the declaration to learn that it is a `Sheet`. I'll rename both locals to `sheet`, which matches the type and the nearby comment about sheet "Sheet1".

This is a plain rename of two locals that each live within one method. There are no fields, parameters or callers to touch. I'm not merging the two lookups into one shared value, because that would change structure beyond the aim of clearer naming. The written XML must stay exactly the same. Existing chart serialization tests, especially one with a pivot source that checks the formula text, should still pass without any change.